The looping movie player embedded in pages no longer builds against the reworked movie player, which has renamed its setup, video-loading and listener calls. Its delayed-hide task also has no body in its declaration, so nothing is there to hide the view when it runs. The looping player should load local and online videos as before, report when a video finishes, and hide itself when its delayed hide fires.

In onReset, LoopingMoviePlayer builds a MoviePlayer and calls initialize(), then setVideo(false, …) for http paths or resolved local paths, then setPlayerListener(new ItemAdapter(this)). The reworked MoviePlayer exposes init(), prepare(play, url, magazineId, issueId, pageId, title, fileName) and setListener(Listener) instead. prepare takes the same argument order, and passing false still only loads the video without playing it. init() prepares only when a data source is already set, so calling it straight after construction is a harmless no-op. Renaming the calls is simpler than adding compatibility aliases to MoviePlayer, and it keeps one API for every effect.

The hideTask field is only declared, with no value. I am giving it a lambda that sets the view to View.GONE so that the delayed post has something to run. I still need to check where it is posted and cancelled. I also need to confirm that this class's ItemAdapter implements MoviePlayer.Listener, because the class of that name in the mask controller is a click listener. A test should check that a looping player resets without error for both a local path and an http path, and that running hideTask leaves the view GONE.